Words typed or pasted into the Work Area editor are split on spaces, punctuation, digits and line breaks, but not on tabs. Text copied from a spreadsheet or a tab-separated list therefore becomes long merged "words" instead of separate entries in the game list. Tabs should separate words like any other separator, and the method's documentation should say so.

Separately, starting a new game when no usable word list exists should leave the applet in a sane state rather than failing partway through setup.

processaTextoWorkArea builds the word list with a StringTokenizer. Its delimiter set covers spaces, assorted punctuation, digits, \n and \r, but not \t. A tab-separated line like "CASA\tBOLA" is read as one token. That token is upper-cased, kept if it is at least tamanhoPalavras long, and goes onto the board as a nonsense word. The javadoc even records this as if it were intended. The direct fix is to add \t to the delimiter string and reword the comment. I'd rather do that than pre-replace tabs in the text, because the tokenizer already is the single place where separators are defined. The length filter, upper-casing, de-duplication and the cap of 10000 words stay as they are.

In the new-game handler, a do/while loop calls geraNovoTaboleiro, and then atualizaPopupMenu, limpaSelecoes and requestFocusInWindow run straight away. If the processed list ends up empty, panelGame.palavras can probably be null at that point. The popup menu refresh would then fail before selections are cleared. I'll return early when palavras is null, so the rest of setup is skipped instead of throwing.

While in the panel, I'm also replacing the two anonymous ActionListeners behind timerAnimacao and timerAnimacaoRain with named listener classes that are given the panel, PanelGameRepaintListener1 and PanelGameRepaintListener2. Each should just repaint that panel, so timer behaviour and the 50 ms interval don't change. The named form is probably easier to refer to and check than an anonymous class.

Tests should put tab-separated words into the Work Area and confirm that each one shows up as its own entry in the game list. They should also start a new game with text that yields no valid words and confirm nothing throws. Finally, they should check that both animation timers still exist and still repaint.